The home screen fetches a duty doctor through getRandDutyDoctor and saves a recommendation record through recommendDocSaveRecordBelnevia. Both request chains are wrapped in explicit GetRequest casts that add clutter and make the calls hard to read. The wanted result is plain, readable chains that send the same parameters and behave exactly as before, matching the clean-up being made across other screens.

At the moment, MainFragmentHome builds each of the two requests with OkHttpUtils.get(url).tag(this).params(...). It then wraps the whole chain in parentheses, casts it to GetRequest, and only after that calls execute with an OnResponseListener. The same pattern of stacked GetRequest and PostRequest casts is being removed elsewhere in the project, for example in BabyListActivity and BindOtherAccountActivity, where execute is now called straight on the chain. That suggests the builder methods are probably typed well enough to chain without casting. I will still check that tag and params really return a type that exposes execute, and that the listener's generic type still matches.

My plan is to drop the cast and the extra parentheses and leave everything else alone. I am not changing to a typed local variable the way ShoppingCartActivity does, because a single call inside a method does not need one. The URLs, parameter names and values ("userId", and "clientType" set to "app"), tags and callbacks all stay identical. If GetRequest is used nowhere else in the file, its import may now be unused and should be checked. The only real test is that the file compiles and both requests still send the same query parameters.